The multi-select music picker no longer lines up with the code around it. It overrides base-activity and load-callback hooks by names that are out of date. It builds its selection manager and drives its adapters with calls they do not match. It also invokes the floating action button, the search view listener and the full-results list through short, unclear method names where the standard ones are expected. The screen should build again and behave like the other picker screens: load songs, show or hide the button, filter on search and keep selection highlights in sync.

Today `MusicSelectorMulti` extends `BaseActivity` and implements `SearchView.OnQueryTextListener`. The overrides it uses are out of date. The layout hook is `getLayoutId` and the load callback is `onSongsLoaded`. The query-listener methods are the unclearly named `a_` and `b`. Inside the class the FAB is toggled with `b()` and `c()`, and `mListSongFull.b(0)` is used to jump back to the top after filtering. The sibling screens (single music, single and multi video) are all moving to `getLayoutResId`, `onLoaded`, `onQueryTextSubmit`, `onQueryTextChange`, `show`/`hide` and `scrollToPosition`. This class has to follow, or its `@Override` annotations point at nothing and the build fails.

The helper classes also drift. The section adapter is fed with `setSongs`, but the video screen calls `setItems`, which is probably the shared adapter contract. The `SelectionManagerBuilder` is configured with `withContext` and `attachTo`, while `VideoSelectorMulti` uses `setActivity` and `setMountPoint` next to `setSectionAdapter` and `setIndexAdapter`. I'll use the same builder chain here so both multi-selectors configure the manager the same way. `selectSound` looks up the row with `indexOf` and highlights it with `highlightPosition`. It clears the index state with `setSelected`. I'll switch these to `positionOf`, `setPositionSelected` and `setItemSelected`, which is probably what the adapters expose now; that still needs a look in their classes.

The two click listeners need the most care. The normal click removes the item from the search list and currently calls `toggleSelection`. The long click currently calls `selectPosition`. Against the selection manager's current methods, I'll have the normal click call `select` and the long click call `toggle`. Because this is more than a rename, I need to read the selection manager to confirm these two methods do what each gesture should do. A click should add the song, which fits the click first calling `listAdapter.removeItem` on the same item. A long press should flip it. I'll check that before relying on the pairing.

I'm not adding wrappers or keeping the old names as aliases. The change spans several screens and the base class. A thin compatibility layer would leave two vocabularies for the same hooks, and the `@Override` annotations would then guard nothing. The guards around these calls stay as they are: `dataLoaded && !listAdapter.isEmpty()` gates the search expand, collapse and query paths, and the empty-list branch still shows `mTvEmpty` instead of the mount point and FAB. Edge cases to keep in mind: the menu can be created before or after loading finishes, so search visibility is set in both places. A query that arrives before load must stay a no-op.

A test should open the screen with a stubbed song list and check that `onLoaded` hides the progress bar. For a non-empty list, it should check that the mount point and FAB show; for an empty one, that the empty text shows. Expanding search should hide the FAB and collapsing should show it again. Typing a query should filter the full list and scroll it to position 0. Picking a result should remove it from the search list, highlight the same item in the section adapter and set it unselected in the index adapter. A tap and a long press on the sectioned list should each leave the selection in the expected state.